The message centre screen listens for the in-app "message received" broadcast, but it registers its listener so that any app on the device could deliver to it. On newer Android versions, runtime receivers are expected to declare whether they are exported. The message centre should accept these broadcasts only from within our own app, on API 33 and above.

Today InformationCenterActivity builds an IntentFilter with high priority for MESSAGE_RECEIVED_ACTION and calls plain registerReceiver(mMessageReceiver, filter). That leaves the receiver exported by default. These messages are probably sent only by our own code, so nothing outside the app needs to reach it. The fix is to pass Context.RECEIVER_NOT_EXPORTED when registering. That flag is only meaningful from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I could instead use ContextCompat.registerReceiver, which hides the version check, but I would need to confirm the androidx core dependency is present. An explicit SDK check is self-contained and matches how the code reads now. The filter and its priority stay unchanged.

For the test, in the existing Robolectric ObListsTest I set up InformationCenterActivity and walk the ShadowApplication's registered receivers. I find the one that is an InformationCenterActivity.MessageReceiver and assert that its flags carry RECEIVER_NOT_EXPORTED. This only holds if the test runs at an SDK level of 33 or higher, which I still need to check in the Robolectric config. It also needs MessageReceiver to be accessible from the test's package.